Several list screens attach their infinite-scroll listener through a class with the opaque name `androidx.recyclerview.widget.t`. The name says nothing about what it does, so paging is hard to follow and risky to change. The shared scroll-to-load-more listener should have a descriptive name that every caller uses.

Each list callback does the same things after a successful response: it sets the adapter, calls clearOnScrollListeners, and adds a new `t(this, n)`. The integer selects which callback's load-more path runs. In this callback that integer is 1. The other users are TransactionListCallback with 2, OrdersResponseCallback with 3, NotificationListCallback with 4, RechargePlansCallback with 5 and TransactionCallback with 6. The class works; only its name is the problem, because it hides that it is a paging scroll listener. I rename it to PagingScrollListener in the same package. I keep the constructor shape and the integer tags, so dispatch does not change.

Splitting it into one listener class per callback would also work, but that redesigns dispatch. The integer switch stays as it is. Every construction site has to be renamed together, along with the class file itself, or the build breaks. No runtime behavior changes, so a compile plus a quick scroll-to-bottom check on each list is enough.